ToggleContent, the restart block for CalcScreen, is typed against its own aliases: n7.ClickAction, n7.ComposableFunction2 and app.common.Unit. Sibling restart lambdas in the same package use aliases from other packages for the same roles. It should be typed against Kotlin's standard function and Unit types so that it lines up with the Compose runtime and the other screens.

ToggleContent implements n7.ComposableFunction2 and holds label, onCheckedChange, onClick and onLongClick as n7.ClickAction. It also imports app.common.Unit. Other restart lambdas in app.screens2 use n7, app.functions or app.callbacks for the same roles, so there is probably no single shared alias. The Compose runtime, and the CalcScreen function this block calls again, expect the Kotlin function types. I could point everything at one of the existing alias packages. Going straight to kotlin.jvm.functions.Function0 and Function2, and to kotlin.Unit, removes the split altogether and matches what Composer hands around.

The change in this file is only to types. The field names, the order of the constructor parameters, and how id and changed are assigned stay as they are. checked stays a plain boolean. Every call site that builds ToggleContent, and the CalcScreen signature, still need a look so their types agree. Any return statements that still name another Unit singleton, as ButtonContent's did, should return kotlin.Unit.INSTANCE. A test should build ToggleContent with Function0 handlers, invoke it, and check that the captured values reach CalcScreen unchanged.